When the theme screen is destroyed before the workplace fetch finishes (for example, the user backs out or the activity is torn down), it still launches MainActivity. Navigation should only happen when the fetch actually completes or fails, not when the subscription is disposed.

Right now the fetch chain in ThemeActivity.onCreate uses doFinally to call goToMainContentScreen. doFinally runs on success, on error, and also on disposal. The subscription is added to disposer, which is probably cleared when the activity is destroyed. So tearing the activity down mid-fetch still starts MainActivity from a dying activity. The comment even describes this as intended, but launching a new screen after the user left is wrong.

I'll switch to doAfterTerminate. It fires after onSuccess or onError but not on dispose, so a failed fetch still moves on to the main screen and a disposed one does nothing. The comment needs updating to say so. A test should check three things: success navigates once, error navigates once, and disposing before emission never calls goToMainContentScreen.